Several local variable and field names in the world clock code mislead or are misspelled. A vertical LinearLayoutManager is stored in a variable named horizontalLayoutManager. A formatted time string is called timez. The add button in the list's action row is called adButton, which reads like an advertisement. The listener and start-up code have similar problems. Anyone reading the code trips over these names. The names should say what each thing is, and the app should behave exactly as it does today.

In this file the adapter setup builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and assigns it to horizontalLayoutManager, which contradicts itself. In onBindViewHolder of the city list, the formatted time goes into timez, next to dated, before being put into timeText. ActionViewHolder keeps its add button in the public field adButton, which is wired to PickerClickListener with argument 0, next to editButton with argument 1. I want layoutManager, time and addButton, so each name matches its purpose. I'll rename consistently within the same scope, so the result is purely cosmetic.

I am keeping the view IDs as they are. R.id.keyButtonAd and R.id.rRecycler stay, because renaming them would spread the change into the layout XML with no gain here. The layout's resource IDs are what the app actually runs on. adButton is public, so before renaming it I need to search the project for any other user of the field. The constructor is probably its only user, but that still needs a check. The same cleanup belongs in the other places I'm touching. The start-up code's PrefsEditor becomes prefsEditor, following Java's convention for local variables. In PickerClickListener, textInputEditText, listViewlpick and builder1 become searchText, listView and builder. I leave the stored preference keys such as "masschuti" and the dated variable alone, because renaming a key would change saved data.

There is no behaviour to pin down beyond what already exists. The real check is that the build compiles with no dangling references. A quick manual pass should confirm that the add and edit buttons still open the picker, that each city row still shows its time, and that the first-start note's "Don't show again" still works.